Several event classes on the bus have names that mislead. A success event is called "selected", a failure event has a generic name, a request event is named after its payload, and the "wo" room kind is stored as a bathroom count. Rename these so listeners and handlers read correctly.

In BusinessEvents, the label success event is LabelSelectedEvent and its failure is the bare LabelEvent, although the server's label list is loaded, not selected. The request that loads a rent post for editing is RentIdEvent, which names the field rather than the intent. The detail-load failure is a generic LoadFailedEvent. The field holding "wo" is called bathrooms. Yet LeaseActivity maps its values 1, 2 and 3 to 主卧, 次卧 and 整租, which is a room kind, not a count.

I'll rename to LabelsLoadedEvent/LabelsFailedEvent, LoadHouseInfoEvent, HouseInfoLoadFailedEvent and roomKind. I'll keep the classes plain rather than merge them into one generic result event, because EventBus dispatches on type. Every subscriber and poster has to follow: LeaseActivity, GroupFullImageActivity, RentListCallback, RentDetailCallback, LeaseSubmitRunnable, HouseEventHandler and the LeaseJobsTest lookup. A stale onEventMainThread signature would fail to compile, so I should grep for the old names. The local bathroomCount in LeaseActivity can stay for now. Tests should still pin down the loaded label list.